The remote controller's CPM response observers are registered and unregistered under several different method names, depending on the caller. This dialog uses one pair, other dialogs and screens use others. It also ends the pull-to-refresh state through an unclearly named call. The dialog should attach to and detach from CPM responses the same way every other caller does, so that the controller exposes one consistent observer API.

Today the dialog calls registerObserver(this) in onStart, before sending the GetMyPlaylists request for the first page, and unregisterObserver(this) in onStop, before clearing the adapter. Similar code elsewhere uses addObserver/removeObserver or addCpmResponseObserver/removeCpmResponseObserver for the same purpose. Those callers are moving to addCpmObserver/removeCpmObserver, so this dialog has to move too, or it will call names the controller probably no longer offers. I'm keeping the call sites and their order exactly as they are. Registration still comes before the request, so the first reply can't be missed, and unregistration still comes first in onStop, so no response reaches a stopped dialog. The simpler alternative of leaving old names as aliases on the controller would keep the inconsistency going.

In the response handler, pullToRefreshList.f() is an unclear name. I'm replacing it with onRefreshComplete(), which says what the call does: it ends the refresh indicator before the mode is set to PULL_FROM_END or DISABLED. The early return when pullToRefreshList is null stays. Other callers of the controller that aren't updated yet still need a check. A test should confirm that the dialog registers on start and unregisters on stop through the new pair, and that finishing a page completes the refresh before the mode changes.